The share-image screen carries some leftover code. It creates display metrics that are never filled and never read. Both save-to-gallery routines also appear to close the output stream a second time after the success toast. We want the dead setup gone and each stream closed exactly once, so the save logic is easier to follow and has no redundant calls.

In onCreate, after looking up iv_share, iv_save and ll_add, the activity builds a DisplayMetrics and copies widthPixels and heightPixels into locals. The existing comment says the metrics are never filled from the display, so both values stay 0 and are never used. I'm deleting the block and the DisplayMetrics import rather than wiring it to the real display, because nothing needs a screen size. I still need to confirm no other reference to DisplayMetrics remains in the file.

In the two save branches, fos.close() runs after the "photo saved" toast and just before saved = true. That call looks like a leftover duplicate, and I'm dropping it only on the assumption that fos is already closed earlier in the same try block or by a resource-managing construct. I must check this in both branches before removing anything. If either branch lacks an earlier close, that branch has to keep one, or the stream would be left open. Behaviour should otherwise stay the same: the toast still shows and saved is still set. A test should save an image through each branch and check that the file is complete and saved ends up true.